The battery page fragment calls single-letter methods (b, c, d) where it means the standard Fragment calls for passing arguments, reaching the hosting activity and running the creation hook. As written it does not build against the Fragment API, and the page index and preferences may never be set up. I want the fragment to build and behave normally: it keeps its page number, loads its fonts and reads its preferences when it is created.

Right now the factory method stores the page number in a Bundle and hands it over with fragment.b(args). The creation hook is a method named d that calls super.d and reads the index back with b().getInt("page"). Both onCreateView and that hook use c() to get an object that supplies getAssets() and getSharedPreferences. It is unclear what these names are meant to be, and they are not the Fragment methods they stand for. b is even used two ways, once to set arguments and once to get them. An @Override on d only compiles if a parent defines d, and the framework will not call d in place of onCreate. So pageIndex, context and prefs would not be set up through the normal lifecycle. I am renaming each call to what it clearly stands for: setArguments, getArguments, getActivity and onCreate. I am not adding a separate helper around them, because the standard names already state the intent and the rest of the class can stay as it is.

getActivity() can return null once the fragment is detached. onCreate and onCreateView run while it is attached, so using it there is fine, but I still need to check any later use of context. Other files in the project may call the same kind of short-named methods, and those probably need the same treatment, so I'll search for them. A test should build a fragment through the factory with a given page and confirm that pageIndex matches after onCreate. It should also confirm that the view inflates with both fonts applied and that Main.stopButton is assigned.